The retry-install dialog creates its own ad landing helper instead of sharing the existing one, and uses the old retry-install calls. The helper's API has been reworked, so the dialog must follow it to keep the retry click working.

Right now the dialog builds its helper with AdLandingHelper.create, passing the ad id and log id through String.valueOf, so a null id becomes the text "null". It marks the helper with setRetryInstall(true) before any click can happen. On click it checks canInstall and calls install, then dismisses either way. A fresh helper probably cannot see download or install state held elsewhere for the same ad. The reworked helper offers getInstance, setInstallOnFinish, isReadyToInstall and installSilently. I keep the same argument order and the same String.valueOf handling, and I keep the unconditional dismiss.

Only the helper calls change. The tracking event, the layout and the dismiss stay as they are. I would rather move every caller to the new names than keep old aliases that hide the shared-instance behaviour. Other callers of create, setRetryInstall, canInstall and install still need a look. A test should pin down that two calls with the same ids return the same helper. It should also check that a click when the helper is not ready installs nothing right away but still dismisses the dialog. Whether the install then starts once the download finishes depends on the helper, and I still need to check that.